Serializers report an unknown element index through a `SerializationErrors` helper, but the import comes from different packages (`serialerrors`, `serialization`, `errors`). Every serializer, IncomeInfoSerializer included, should report unknown indices through one shared decoding-error helper. That way the behaviour is consistent and lives in one place.

In IncomeInfoSerializer, the deserialize loop treats any element index other than 0 as unknown. It passes that index to `SerializationErrors.unknownElementIndex`, imported from `serialerrors`, and then returns null. Other serializers call a same-named helper from `serialization` or `errors`, sometimes fully qualified and sometimes imported. So one concept has several homes, and probably several copies that can drift apart. I'm moving everything onto a single helper. Here that means swapping the import for `decoding.DecodingErrors` and calling `unknownIndex(index)` in place of the old call.

The control flow stays exactly the same. Index 0 still decodes the variants list. Any other index still reports and then returns null. I'm not rewriting the branch, only redirecting the call. The other serializers need the matching import and call change too. Some of them had no import before, because they used a qualified name. A test should feed an unexpected index such as 1 and check that the error raised is the same one the other serializers produce.